In the chat's online users list, a row can show the wrong person's photo. When a row is recycled for another user while the first user's photo lookup is still pending, that photo lands on the new user's row once it arrives. Also, clearing the presence list can drop presence messages that arrive just after the clear. Rows should always show their own user's photo, and clearing should not lose fresh presence.

Today setItemValues sets the row text and, for URLs longer than 10 characters, starts a remote lookup. The callback posts a Runnable to _handler that binds response.photoSizeFourUrl into the captured imageView through _imageLoader.bind. Nothing checks that the view still belongs to chatEntry. So if the view was rebound to another user in the meantime, the late photo overwrites the right one. I plan to have the view carry the identity it is meant to show, stored as a tag under R.id.chatOnlineImage and set to chatEntry.getUserIdentity() each time the row is bound. The posted Runnable then does nothing when the tag no longer matches. The check belongs inside the handler Runnable, because that is where the bind happens, and the handler's ordering keeps the check and the bind together. A cached URL path binds at once, so it needs no guard. A test should drop one user's cached URL, bind a row for that user, rebind the same row to a user whose URL is cached, settle, and check that the row's image loader tag holds the cached user's URL.

clear() currently empties _currentStationPresence inside the posted Runnable. So presence recorded by messages that arrive before that Runnable runs is wiped too. I plan to clear _currentStationPresence at once and leave only the _chatPresenceList clear and notifyDataSetChanged on the controller's handler, which keeps them queued after list updates that addMessage has already posted.